The scan screen's fragment code is noisier than it needs to be. It reaches the host activity through an explicitly qualified outer-instance call in many places and through a plain call in others, sometimes within the same listener. There is also a stray semicolon after one method body. Nearby UI classes import `java.sql.Date` just to handle timestamps and then fall back to fully qualified `java.util.Date` names. I'd like this tidied into one consistent, plain style so the code is easier to read and review. Scanning, country and frequency selection, the EPG clock and media file dates must behave exactly as they do now.

Right now the scan fragment gets the host activity two ways. Most accesses to `mDVBClient` and `mAssetsUtil` cast `ScanFragment.this.getActivity()` to `MainActivity`, but several neighbours just call `getActivity()`. That includes the `else` branch of the same scan-button listener, which calls `stopSeachChannel`, and the `SharedPreferences` lookups in the country click handler, `initCountryList` and the restore path near the bottom. So the qualified form isn't needed for correctness. It is just noise, and it makes readers wonder whether the two forms differ.

Inside the anonymous click listeners, an unqualified `getActivity()` resolves to the enclosing fragment's method. That holds as long as the listener type declares no `getActivity` of its own. These look like the standard view and adapter listener interfaces, which don't, and the unqualified calls already in those same bodies compile and resolve to the fragment. So I'll replace the qualified form everywhere in this file with plain `getActivity()`: in the scan start branch, the country click handler, `getFreqList`, `initCountryList`, the `FreqAdapter` construction in the frequency list setup, and the restore code that reads `SHARE_COUNTRY`. Behaviour doesn't change. Every call still hits the same fragment and gets the same activity back. I'm not adding a cached `MainActivity` field or a helper accessor, even though the repeated casts invite one. A cached reference would outlive detach and reattach and bring lifecycle questions into what is meant to be a pure readability pass. The stray `;` after the closing brace of `getFreqList` is a harmless empty class-body declaration, so I'll just delete it.

One edge case stays exactly as it is. `getActivity()` can return null if a listener fires after the fragment has detached, and the cast-and-dereference pattern would fail then. The qualified and unqualified forms behave the same there, so this cleanup neither fixes nor worsens it. It probably deserves its own look later rather than being slipped in here.

The same "plain style" goal applies to the other fragments and the main activity. `MainActivity`, `EpgFragment` and `MediaFragment` import `java.sql.Date`, which is a JDBC type with no place in UI code. `EpgFragment` then sidesteps it by writing `java.util.Date` in full. `MediaFragment` is worse: it declares a `java.util.Date` variable but constructs a `java.sql.Date`, and writes `java.text.SimpleDateFormat` fully qualified even though `SimpleDateFormat` is already imported. I'll switch those imports to `java.util.Date` and drop the redundant qualifiers. `java.sql.Date` extends `java.util.Date` and keeps the millisecond value, and the values here only go through `SimpleDateFormat.format`. So the formatted strings should come out the same, since the format patterns don't change. In `MainActivity` I still need to check each use of `Date`, to make sure nothing relied on `java.sql.Date`-specific methods such as `valueOf` or its date-only `toString`.

For verification, the main thing is that the project still compiles cleanly, which proves the unqualified calls resolve. Then I'd check at runtime that nothing changed on the scan screen. Picking a country should update the label and the first frequency. Starting a scan should call `scan_transponder` with the selected start frequency and the last entry in the list. Stopping should still stop. Reopening the screen should restore the saved country and frequency from shared preferences. In the media list, a known file's modification time should still render in the `yyyy/MM/dd HH:mm:ss` pattern. The EPG log line should still print the current time formatted as `yyyy-MM-dd HH:mm:ss`.